Activities register their own name with the session through ServerInfo.setServerName, but that value is not a server. It is the broadcast action the activity listens on for replies and button messages. The naming misleads anyone reading the activities. The registration should say what it actually records.

Each activity passes its action string to the session in onCreate, and some, including AppSearchMultiTagActivity, pass it again in onWindowFocusChanged when focus returns. The same string goes into the IntentFilter the receiver registers. So the stored value is the action that device replies get broadcast to, which tells the library which activity should receive them. Calling it a server name suggests a network endpoint. I want the session call to name it as the reply target's activity name, ReplyTarget.setActivityName.

This is a rename only. The arguments, call sites, and focus-regain behaviour stay exactly the same. Every caller across the activities has to move together, including the import in AppTagWriteActivity, and the library class itself needs renaming too. Alongside it, SignalLevel.getLevel reads as a scanner type and becomes ScannerType.get, with the same comparison to 3. A test should confirm that the value set from onCreate and on regaining focus still equals the receiver's registered action.